The result handler for the stored-login check imports IllegalStateException under the alias ApiException. Readers take it for a real API or network error type, when it is only a failed local read. The handler's signature should name the actual exception type, so its meaning is clear.

Right now ResultHandler implements Function1 over a Pair of CurrentLogin? and ApiException?. The comment above the import says checkUserLogin reports a failed read of the stored login as IllegalStateException. So ApiException is just java.lang.IllegalStateException under another name. That alias is misleading. It suggests an API or network failure, and it can be confused with any real ApiException type elsewhere in the project. The null check on result.second and the session assignment from result.first do not depend on the name, so they stay as they are.

I'll drop the alias and import IllegalStateException directly, then use that name in both the class's Function1 type and the invoke parameter. I won't write a new wrapper exception type. Nothing indicates one is needed, and it would make checkUserLogin change what it throws. The runtime type stays the same. Callers that build the Pair still need a look in case they mention ApiException. A test should pass a null error and a non-null CurrentLogin and check that AppSession.currentLogin is set.